The font-size settings class uses names that hide what its fields are. The seek bar that sets the target font size is called zoomControl, which reads like the camera zoom control kept as a static field in the main activity. The sample text view is called textDeclaration. The seek-bar callback takes arg0, arg1 and arg2. Anyone reading or changing this code has to trace each name to the layout or to the Android API to work out its role. The names should say what each thing is, and the behaviour should stay the same.

The Settings class finds two views in the layout, R.id.font_size_def and R.id.font_size_exemple. It keeps them as zoomControl and textDeclaration. init() sizes the example text through Global.setTextSize, sets the bar's max to 48 minus Prefs.min_size, and sets its progress to Prefs.size minus min_size. After that the constructor attaches a listener. Its onProgressChanged stores min_size plus the progress as Prefs.size, updates the example text, and commits the new value under KEY_pref_size.

The trouble is only in the names. zoomControl is a bad choice because the activity already has a static ZoomControl field with that exact name. A reader who sees it here will think of camera zoom, but this bar only chooses a text size. I'll rename the bar to fontSizeBar and the text view to fontSizeExample, since the example view is what the layout id refers to. I'll also give the callback the parameter names the Android interface documents: seekBar, progress and fromUser. I am leaving the layout ids as they are. Renaming them would mean editing XML resources and possibly other code that uses them, which is more than a naming cleanup should touch. The misspelled "exemple" in the id stays for the same reason.

Both fields are referred to only inside this class, in the constructor, the listener and init(). Still, zoomControl has package visibility, so I should search the package for outside uses before renaming it. I'm doing the same kind of cleanup in other classes in this pass, such as the CircularArray counter and the loader callback's constructor parameter. Because nothing changes at runtime, no new test is needed. A successful build, plus a check that moving the bar still resizes the example text and saves the size, is enough.